Across the binding implementations and view models, the observable type is imported and cast under an opaque name, `androidx.lifecycle.I_2`. It should be referred to by its real name, `androidx.lifecycle.LiveData`, everywhere, so the code says what these fields actually are. Nothing about how the code behaves should change.

In this binding class, onFieldChange receives a plain Object for each observed field. For slots 2, 5 and 6 it casts that object to `I_2` into locals named codeFormatted, isSubmitting and codeValidity, then hands off to onChangeViewModelCodeFormatted, onChangeViewModelHintVisible and onChangeViewModelListVisible respectively. The locals are never used afterwards, so the cast type only matters for readability and type checking. The name `I_2` is unclear. The same import sits beside `MutableLiveData`, and every use is a LiveData-shaped observable, so it should be `LiveData`.

I am swapping the import and the casts to `LiveData` here and making the same swap in the other binding impls and view models that use `I_2`. Those include `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`, where `getValue()` is called on it. If any file keeps importing `I_2`, it either stops compiling or keeps the confusing name, so it still needs a search for leftovers. `A_2` and `K_2` stay as they are. Behaviour is unchanged, so a clean build plus the existing binding tests is enough to confirm nothing regresses.